The name-entry screen builds its Ok command and its text box from bare numbers such as 4 and 0. Readers have to look up what those values mean. I want the screen to say its intent plainly, with the same behaviour as now, so it is easier to maintain.

Right now TextInputScreen2 creates okCommand with command type 4 and builds the TextBox with a constraint of 0 and a limit of 10 characters. The starting text is the profile's name. In MIDP those numbers are Command.OK and TextField.ANY, so the values already behave correctly. They just hide what they mean. I'll switch to the named constants, which needs an import of TextField, and I'll reword the constructor comment so it says "any kind" of character instead of "constraint 0".

I'm not changing the values or the 10-character limit. The comment still warns that the starting name must fit that limit or TextBox throws, and that warning stays. Other screens that build commands or text boxes from bare numbers probably need the same cleanup, and they are worth checking. A test only needs to confirm that the box still accepts unrestricted input and that Ok still reaches commandAction the same way.